Several test sources spell out fully qualified type names inline, such as java.util.List in ScreensCallerTest. This is noisy and inconsistent with the imports already used elsewhere in the tests. The tests should refer to these types by their short names and keep their behaviour unchanged.

In ScreensCallerTest, the notification test reads the notifications posted through the shadowed NotificationManager into a variable declared as java.util.List<Notification>. Every other type in that file comes from an import, so the inline qualifier is the odd one out. The same pattern appears in ShopStub, where basketLogs returns java.util.List<java.util.Map<String, String>>, and in BackKeyTest, which writes org.robolectric.shadows.ShadowActivity.IntentForResult in full. This is purely a readability cleanup. Adding the import is the obvious fix. I see no naming clash that would force the fully qualified form.

I add import java.util.List to ScreensCallerTest and shorten the declaration. That import needs to sit alphabetically between the AppConfig import and org.junit.Test to match the existing ordering. I make the matching import changes in ShopStub and BackKeyTest. No assertion or logic changes. Probably the only check needed is that the tests still compile and the notification test still expects one notification titled "Big sale".